The view models still ask for the application through the old app-context wrapper type, which is spread across several packages under different names. They should all take the concrete application class directly, so that injection and the shared helpers come from one consistent type.

Right now CertRenewalProcessViewModel injects core.AppContext as appContext. The other view models do the same thing with core.AppContext, common.AppContext, o.AppContext or o.AppContext2. The type is duplicated across packages, so each injection site depends on whichever variant it happened to import. I'm replacing the constructor parameter type with app.NdiApplication and dropping the core.AppContext import. The field name appContext stays, so any use of it inside this class doesn't need renaming. I still need to check that every member this view model calls exists on NdiApplication.

Elsewhere in this effort, calls to currentTimeMillis become networkTimeMillis and the static showToast moves to NdiApplication. I'll check whether this class calls either one. The dependency graph has to provide NdiApplication, which probably means a binding in the app module. A test should confirm the view model constructs with an NdiApplication instance.